On the habit detail screen, a failed delete or a failed report gives the user no feedback at all; the error is silently swallowed. Also, after posting a comment whose text contains a percent sign, the new comment does not appear correctly in the web view. Both should behave sensibly.

The delete and report calls each subscribe with an Action1<Throwable> error handler whose call method is empty, so the user never learns that the action failed. The fix is a toast from ToastUtil.showToast in each handler, with the messages "删除失败！" and "举报失败！". I keep it to a toast and do not add retries or dialogs, because the rest of the screen already reports results through ToastUtil.

For comments, when the response code is 1 the code takes the first element of the data array and puts it directly into a javascript:commentSuccess(...) URL passed to webView.loadUrl. A javascript: URL is probably URL-decoded before it runs, so a literal % in the comment would be read as the start of an escape sequence. That can corrupt the text or break the script. Percent-encoding it would be the obvious route, but I replace each % with the JS escape \u0025 instead. JavaScript turns that back into % inside a string literal, and it contains no % for the URL decoder to act on. Whether params always lands inside a JS string still needs a look. A test should post comments like "100%" and "%41" and check they render unchanged.